The trade module's string resources still carry the leftover "p12_" prefix in names like p12_trade_password, p12_cashin, p12_ipo_centre and p12_market_hk. These names are confusing and inconsistent with the rest. Rename them to plain, prefix-free names, with every screen and test still showing the same text.

Right now PasswordDialog sets its password field hint from R.string.p12_trade_password. When confirm() finds an empty password, it shows an error from the same resource. The same prefixed names are used across the trade module: TradeVerifier, TradeFragment's login and menu table, the cash-in/out config fields, MarketUtil.getMarketName, the EIPO screens and a presenter test. The prefix carries no meaning for readers. Some resources still use other prefixes, such as p12m_, p12t_, p12f_ and p12a_, and I leave those for now.

I rename the resources themselves rather than adding new aliases next to the old ones. Aliases would leave two names for one string, and I only touch the values definitions to change the key. Every reference has to move in the same step or the build breaks. That includes the string definitions in each locale's strings.xml, which I still need to check, and any layouts that might refer to these names. HoldStockDetailPresenterTest should keep asserting the market name through market_hk, so the displayed text stays the same.